The held-stock pager adapter extends a class named `t`, imported from `android.support.v4.a`. That name is unclear and does not say what behaviour the adapter inherits, which makes the pager hard to read and maintain. It should extend a clearly named support-library pager adapter that creates one fragment page per held stock.

`StockHoldPagerAdapter` now extends `android.support.v4.a.t`. It is unclear what that class is. The constructor takes a `FragmentManager`, and the class comment says there is one page per held stock, seen through `getCount` and `getItem`. That fits a fragment pager adapter. I plan to import and extend `android.support.v4.app.FragmentStatePagerAdapter`. The state variant drops page fragments that go off screen and keeps only their saved state. That suits a list of stocks that can grow long. The plain `FragmentPagerAdapter` would keep every page fragment alive.

The overrides need checking against the new superclass's signatures. Any callers or other files that reference `t` probably need the same rename. `mStocks` is held by reference, so when the list changes, someone must call `notifyDataSetChanged`. If pages are removed, `getItemPosition` may need attention, because the state adapter otherwise keeps pages that are gone. A test should check that the page count matches the list size, and that each page is built for the matching stock after the list changes.